The first-aid approval test in the welfare jobs tests names Dana Demo as the approver, and Dana is also the account the default sign-in helper uses. So the test cannot tell whether a new visit really goes to the approver the worker picks, or simply lands with the usual demo user. I want the test to show that a worker's first-aid visit waits for the person he names, that this person can approve it beside their other pending visits, and that the worker then sees it approved by that same person.

Right now the test signs Wes in with his face, opens his First Aid list, starts a new visit with the symptom "Twisted wrist" and picks the third entry in the approver picker, which is Dana Demo. It saves, confirms, and checks that the visit shows up as the second row of his own list. Then it logs out and calls the plain `signIn()` helper, which brings back Dana. It checks that her own First Aid list has one row and that the approve badge reads "3". It waits for three rows in the approval list, opens the third, approves it, and expects the badge to drop to "2". Last, Wes signs in again and reads the visit as Approved, with Dana named as approver.

The weak spot is that Dana is both the approver Wes picks and the default test user. If routing ignored the chosen approver and sent everything to the default account, or to a fixed approver, this test would still pass. The name in the test promises "waits for me", which also ties it to the default user rather than to the person Wes chooses. I want the approver to be someone other than the default account, so that passing the test means the picker choice is what decides who sees the visit.

Sam Manager is the obvious candidate. He is the first entry in the picker (index 0), and he has his own account, signed in through `AppTestSupport.signIn` with `mfa@humanos.test`, `AppTestSupport.PASSWORD` and the code "135790". I could leave this test alone and add a second one for Sam, but the flow would be almost the same. Switching the existing test to Sam keeps a single full path from request to approval to read-back. I am renaming it to say the visit waits for the approver he names, and updating the comments to match.

The counts have to follow Sam's seed data rather than Dana's. Sam probably already has one pending first-aid visit from Dana. That makes his badge "2" once Wes's visit arrives, gives two rows in the approval list with "Twisted wrist" at index 1, and leaves the badge at "1" after approving. I still need to confirm that the seed data really gives Sam exactly one pending item and that it sorts ahead of the new visit. I also need to confirm the picker order puts Sam at index 0. The check that Dana's own list has one row no longer belongs here, since Dana takes no part in this flow, so I drop it.

Several things stay as they are. The requester block on the approval screen should still show Wes's post: Head Office, Human Resources, HR Officer. The approve button must still be visible before clicking. Wes's read-back should still find the visit in the approved tab with status `enumFirstAidStatus.Approved`. The only difference there is that the approver field now reads "Sam Manager" instead of "Dana Demo", both on the approval screen and when Wes reads it back.

So the test should pin down four things. Choosing Sam in the picker shows "Sam Manager" before saving. After save the visit appears in Sam's approval list and raises his badge, sitting next to his existing pending visit. Approving it lowers that badge by one. Wes then sees it approved with Sam as approver. Together these show that the named approver, not the default account, receives the request.